The PBX call service reaches its shared listener singleton in a way that no longer fits how that singleton is now declared in Kotlin. It should reach it the way Kotlin callers are meant to, so setListener and removeListener build and behave exactly as before.

Today both setListener and removeListener return early on a zero mNativeHandle, then fetch IPBXCallServiceListenerUI through getInstance(). removeListener bails out if the listener is not initialized, so it never triggers init. setListener depends on short-circuit order: init runs only when the singleton is not yet initialized, and it returns if init yields 0L. The listener UI classes appear to be moving to a companion `instance` property, as ISIPIntegrationServiceListenerUI already has. That class gives its getter a different JVM name, keeps getInstance() for Java callers, and gives Kotlin callers the property. So here, in Kotlin, the property is the natural accessor, and the same is probably true for IPBXCallServiceListenerUI.

I change only the accessor at both call sites and keep the guards and short-circuit as they are. I do not touch IE2EECallController, which goes the other way toward getInstance(), because that depends on how its own listener class is declared. I still need to check that IPBXCallServiceListenerUI exposes `instance` to Kotlin. Tests should pin down three things: a zero handle returns early, setListener calls init at most once and skips registration when init returns 0L, and removeListener never initializes the listener.